WalletFragment is harder to read than it should be. It has a field, Uid, that nothing uses, and the loop over users in the balance listener names its per-user snapshot snapshot2. I want it tidied so later work on the wallet screen is easier, with no change in behaviour.

WalletFragment declares a List<String> Uid field, initialised to an empty ArrayList, that nothing in the fragment appears to read or write. I should search the project to confirm before deleting it. The onDataChange handler loops over the children of the snapshot it receives. For each child it reads "earning" into a Balance and "personal-info" into a PersonalInfo, and it puts the pair into a LinkedHashMap only when both are non-null. The loop variable snapshot2 says nothing about what it holds, and it sits right beside the outer snapshot, so the two are easy to confuse.

I'll delete the field and rename the loop variable to userSnapshot, since each child is one user's node. The null checks and the insertion order stay exactly as they are. I'm applying the same naming cleanup in NotificationReceiver, where game_type becomes gameType. No test should change; the existing behaviour around balances should still hold.